Each test class that uses the local article sites copies the same setUp/tearDown pair: it builds a Sites instance before every test and stops it afterwards. That copy-paste is easy to get wrong, since a class that forgets the teardown leaves the proxy properties set and the server running. The sites should start and stop themselves around each test in any class that holds them.

Right now Sites opens its MockWebServer in its constructor, installs a dispatcher, and sets http.proxyHost and http.proxyPort. stop() clears those properties and shuts the server down. ArticleListTaskTest, ArticleFetcherTest and MainActivityTest each keep a plain field and call new Sites() in @Before and sites.stop() in @After. If any class skips the teardown, the proxy setting leaks into later tests. I'll make Sites extend JUnit's ExternalResource. The constructor body moves into before() and stop() becomes after(). Then each class declares one public final field marked @Rule and deletes its @Before/@After methods and the imports that go with them. I prefer this over a shared base class because the tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without adding inheritance.

There is one catch. after() cannot throw a checked exception, so the IOException from server.shutdown() has to be wrapped in a RuntimeException. before() can keep its throws IOException. The field initializer no longer does I/O, which makes it safe to run at construction time. The existing tests are enough to check the change, and they should keep passing unchanged.